The images fragment is hard to read because several locals carry meaningless names. In onCreateView an int called `i` tracks which view lookup failed. In the search-query trimming loop, `i` and `length` stand for the start and end bounds. In onMenuItemClick the menu item id is also called `i`. The parameter of onPermissionGranted is called `permissions` even though it is compared against request codes. I want these renamed so each name says what the value means. Behaviour must not change, and this should match the naming cleanup going on in the other fragments.

Today onCreateView inflates the layout and keeps an int `i` that starts as R.id.no_images_message and is switched to R.id.recycler_view before that view is looked up. If either lookup returns null, the method throws a NullPointerException whose message carries the resource name for `i`. So `i` really means "the id we were about to find and could not". I'll rename it to `missingId`. The assignment order, the check of noImagesMessage before recyclerView, and the message text all stay exactly as they are.

The search handler trims characters at or below ' ' from both ends of searchQuery by hand. `i` starts at 0 and moves forward while the character at it is blank. Once a non-blank character is found, startFound is set and `length` (which starts at searchQuery.length() - 1) moves backward while blank. The result is subSequence(i, length + 1). The name `length` is misleading, because after the first step it is an inclusive end index, not a length. I'll rename the pair to `start` and `end`. I could replace the loop with String.trim(), which trims the same character range. But this change is meant to be a pure rename, so I'll keep the loop and keep its logic untouched.

I want to check the edge cases still hold under the new names. An all-blank query ends with start past end, and subSequence(start, end + 1) gives an empty string. A query with no blanks trims nothing. The loop condition stays `start <= end`. The character looked at is still chosen by `!startFound ? start : end`.

In onMenuItemClick, `i` holds item.getItemId() and is compared against action_see_route, action_share_image, action_rename_image and action_delete_image. `itemId` says this plainly. In onPermissionGranted, the int is compared to 10, which calls deleteSelectedImages, and to 20, which renames pendingName on selectedImage. Those are request codes, not permissions, so `requestCode` fits. Renaming a parameter of an override is source-compatible, since callers pass it by position. I'll still check the interface or base declaration and probably align its parameter name too.

The same kind of cleanup is being done in HelpFragment, DrawingFragment and SaveImageCoroutine, with HelpFragment and DrawingFragment using the same `root` and `missingId` pattern for binding construction. I'll keep the names consistent across these files. Nothing outside these methods refers to these locals, so no other code in this file has to change.

There is no new behaviour to test, but a small test would guard the trimming loop during the rename. It should check that leading and trailing spaces and control characters are stripped, that inner spaces are kept, that an all-blank query becomes empty, and that a clean query passes through unchanged. Beyond that, compiling and a quick manual run of search, the menu actions and the delete/rename permission paths should be enough.